When a cart document goes to several printers and one of them fails, printing on the other printers is cut short. Every working printer should finish its document even when one fails, so a single faulty printer does not stop all the others.

Right now I turn the filtered printers into an observable and `flatMap` each one into either the HTML print or `printReceiptInJalvarioFormat`. The first error from any inner observable ends the merged stream and drops the subscriptions to the other printers. It then falls into `onErrorResumeNext`, which logs "Printing document failed", emits null, and the chain ends in `toList().map(p -> true)`. So one failing printer can quietly cancel prints that are still running elsewhere.

I'll map each printer to its print observable and merge them with `Observable.mergeDelayError`. That way every printer's stream runs to the end and the error comes only after all of them finish. The existing `onErrorResumeNext`, logging and true result stay as they are. If more than one printer fails, the delayed error will probably be a composite, which the debug log still handles. A test should have one printer that errors next to one that succeeds, and check that the good printer still gets its document and that the use case still emits true.